Iterating a HashMap through `ScriptUtils.iteratorForHashMap` and calling `remove()` on the iterator makes the walk stop early, so trailing entries are skipped. Removing the current element through the iterator should leave the rest of the walk intact, and every remaining key should still be visited.

The iterator walks string keys "0" through "size-1" with `m_counter`, and `hasNext` compares the counter against `hashMap.size()`, which it re-reads on every call. `remove()` deletes key `m_counter-1` from the map, so each removal shrinks the size by one. The counter, though, keeps advancing past keys that still exist. After one removal in a map of n entries, the walk ends at n-1 and never reaches the last key. That is the bug. Deleting through the iterator's own `remove` shouldn't change where the walk stops.

I'll keep a count of the removals made through the iterator and add it back to the size in `hasNext`. That restores the original upper bound and leaves the rest of the code alone. I could cache the size once at construction instead, but that would change how other map changes made during iteration shift the stop point, which the comment describes. So I'm only correcting for the iterator's own removals, and I'll update the comment to say so. A test should remove every element while iterating and check that all keys were visited and the map ends empty. It should also check that calling `remove` twice in a row still throws `IllegalStateException`.